The measurement rate limiter imports `common.ApiInvocation`, `common.ClientOptions` and `common.UsageReport`, and calls `addFailureListener`. Neighbouring classes such as `RateLimitCallback` now use the Play services names, including `OnFailureListener`. The limiter should be brought into line with those library types so it keeps compiling and reads like the rest of the code. Its reporting and its 30-minute backoff must not change.

Today `ApiRateLimiter` builds a `UsageClient` with `ClientOptions` tagged "measurement:api". On each call it checks whether `lastReportTime` is still -1 or more than 1800000 ms old. If so, it sends a `UsageReport` holding one `ApiInvocation` with method key 36301, the status code, the start and end times and the extra code. It then attaches a `RateLimitCallback` through `addFailureListener`. `RateLimitCallback` is moving from `tasks.FailureListener` to `com.google.android.gms.tasks.OnFailureListener`, and other files are moving to `com.google.android.gms.*` names too. The limiter therefore has to use the matching library types, or the types and listener names won't line up.

I'm mapping each type one to one. `ClientOptions` becomes `TelemetryLoggingOptions`, `UsageReport` becomes `TelemetryData`, and `ApiInvocation` becomes `MethodInvocation`, all from `com.google.android.gms.common.internal`. `addFailureListener` becomes `addOnFailureListener`. I'm not touching the constructor arguments, the argument order, the -1 sentinel or the window check. Only failures set `lastReportTime`, so a successful report still never delays the next one. `UsageClient` keeps its name here. I still need to check that its `report` accepts `TelemetryData` and returns a task that exposes `addOnFailureListener`. A test should confirm three things: the first report always goes out, a failure holds back later reports for the 30-minute window, and a success holds nothing back.